The white-line button builds its border through `BorderStrokeKt.BorderStroke_cXLIe8U(w, borderColor)`. That mangled Kotlin helper isn't something our Java sources can call or compile against dependably. The button should still get the same border stroke, with its width and theme-derived color, through a call Java can actually make.

Today `FixWhiteLineButton` picks `borderColor` from `theme.getTints().getWhite().getLine()` inside a replaceable group. It then creates the stroke with `BorderStrokeKt.BorderStroke_cXLIe8U(w, borderColor)` and passes it on to `mediumButton`. The problem is that this name is an internal, mangled entry point tied to Dp and Color inline classes. It is probably not reliably visible to Java as a static method. A Kotlin shim object in `androidx.compose.foundation`, carrying `@JvmStatic` and `@JvmName("BorderStroke_cXLIe8U")`, gives Java a stable target with the same name and argument shape. It takes a Dp as its float and a Color as its packed long. That way the call site keeps its arguments and only the receiver class changes.

I'm not reimplementing the stroke in Java, because the shim just forwards to `BorderStroke(width, color)`, so behavior should match. The same swap is needed in `FixBlackLineSecondaryButton`, `LineButtons` and `ButtonMediumKt`, and the height modifier in `ButtonMediumKt` needs it too. The old `BorderStrokeKt` import probably becomes unused, but it can stay for now. A test should check that the stroke's width and color equal `w` and the white line tint.